When syncing achievements from Google Play, the code decides whether an achievement is unlocked or incremental by comparing against bare numbers, with comments explaining what 0 and 1 mean. This is hard to read and fragile. The checks should use the library's own named state and type values.

Right now, for each remote achievement that matches a local one, the code sets achievement.unlocked from gmsAchievement.k() == 0. It then treats the achievement as incremental when gmsAchievement.c() == 1. Comments carry the only explanation: state 0 is unlocked and type 1 is incremental. The method names k() and c() are already unclear, so the numbers make the meaning even harder to follow. If the library's values ever differ from our assumption, nothing would flag it. I'll compare against STATE_UNLOCKED and TYPE_INCREMENTAL on com.google.android.gms.games.achievement.a, which the SDK defines for exactly these fields. The named constants then explain themselves, and the comments can go.

Behaviour should not change, as long as those constants equal 0 and 1. That is worth confirming against the SDK before relying on it. The branch that compares h() to totalSteps and copies h() and l() into unlockedSteps and currentSteps stays as it is. A test should still pin down two cases. An unlocked remote achievement must set unlocked to true, and an incremental one must have its step counts copied.